The photo count text for an article, and likewise for a special, is lost when the response object is passed between Android components or restored after process recreation. Screens that show the number of photos come up blank after that. The value should survive parceling alongside the video count and published time.

WsResponseArticle implements Parcelable, but its parcel constructor and writeToParcel handle only some of the text fields. They read and write videoCountText and then publishedTimeText, and nothing in between. So photoCountText, which probably exists as a field filled from the web service, is never written. Any copy rebuilt from a Parcel ends up with it null. WsResponseSpecial has the same layout and the same gap, so I fix both.

Parcel reads are positional, so the new read and the new write have to sit at the same spot in each class. I put both right after videoCountText and before publishedTimeText, and leave the rest of the order as it is. If the read and write ended up at different positions, every later field would shift. Fields like publishedTimeText and the related lists would then be corrupted silently. I still need to confirm that photoCountText is declared as a String in both classes.

A test should write a populated object into a Parcel, reset the data position, and read it back through CREATOR. It should then assert that photoCountText, publishedTimeText and the related lists all match the original.